The driver's "wait" step moves the app's main-thread clock further than the wait lasts, so posts delayed past the wait can run too early. "wait" should let the app's clock go on only as far as the wait itself, in step with settling.

Right now the "wait" case keeps its own loop. Each pass idles the main looper by the real time since the last pass, then calls settle with at most 200 ms left. But settle already idles the main looper by 50 ms on every pass of its own loop, to keep the app's clock going as time passes. So during a wait the clock is moved twice: once by the elapsed real time and again by settle's steps. The app sees more time go by than really did, and a delayed post can fire inside a wait that should have ended before it.

The simplest fix is to let settle be the only thing that moves the clock. "wait" then just keeps calling settle with the time left until the deadline. That loop is still needed because settle returns early after six quiet passes, and the wait must fill its whole time. A zero or negative wait still goes straight to printScreen. While here, I use the imported Duration in settle instead of the fully qualified name. A test should check that a post delayed a bit longer than the wait does not run during it, and that one delayed well within the wait does.